The Java sources don't compile because they call kotlinx's `BuildersKt.launch$default`. That is a synthetic method, and javac refuses to call it. Every place that launches a coroutine with the default context and start needs to compile again and keep the same launch behaviour, including the holder's startup launch in ItemViewHolder2.

In ItemViewHolder2 the ActionDisplayItem branch starts LauncherStartupCoroutine in the holder's own scope, `headerOrScope`. It does this through `BuildersKt.launch$default`, passing null for context and start with mask 3. Kotlin emits that method as synthetic, so javac can't resolve a call to it. The same call pattern appears in many other classes. One of them, TaskRunnable, passes mask 2 with an explicit coroutineContext.

I'll add one shared Java helper with the same signature, `LaunchDefaults.launch$default`. It applies the masks the way Kotlin does: bit 1 means EmptyCoroutineContext and bit 2 means CoroutineStart.DEFAULT. Then it calls the public `BuildersKt.launch`. Keeping the same name and arguments turns each call site into a one-token swap, so the other files change the same way. Inlining `BuildersKt.launch` with explicit defaults at every call site would also work, but it repeats the defaults everywhere. A test should check that mask 3 yields the empty context with default start, and that mask 2 keeps the passed context.